The custom header layout has three problems. A header using the two-left-icon title style ends up blank or keeps whatever views it had before. Registering an extended click listener means ordinary header taps stop reaching it. A title that was hidden by setting it to null stays hidden when a real title is set later. The two-icon style should build its icons, the extended listener should receive normal taps, and setting a non-null title should make the title visible again.

Right now setHeaderClick stores an ExtendedHeaderClickListener only in secondaryClickListener and leaves headerClickListener unchanged. The tap handlers in this class call only headerClickListener, so a caller that passes the extended listener gets no response to ordinary taps, or the taps go to a stale earlier listener. The fix is to assign headerClickListener every time and to also set secondaryClickListener when the listener is the extended type. I keep setHeaderClick_2 unchanged, because callers that use it to register a separate secondary listener should keep working.

setDefaultTitle hides subTitleView when the title is null. When the title is non-null it only sets the text and padding, so once the view is hidden it never comes back. I will set it to VISIBLE in the non-null branch. The padding logic I leave alone. It still applies padding only when a container is VISIBLE, and an INVISIBLE container still matches no branch and keeps the old padding.

In applyTitleStyle, TITLE_LEFT_TWO_ICON falls through to default, so switching to it leaves the previous style's views and fields in place. I will add a case that calls clearViews and then addTwoIconTexts, the same pattern the other cases follow. I should confirm that addTwoIconTexts exists and sets up both left icons the way the later setters expect. The enum doc comment needs updating to match. Tests should cover four things: an extended listener passed to setHeaderClick receives tap callbacks, null then non-null titles end with the title visible, switching from another style to TITLE_LEFT_TWO_ICON replaces the old views, and applying the style twice does not duplicate views.